Reading and writing the audio cache map's private file is done by hand in several places: the loader, the saver, the updater and the tests each open the file stream, call the map's raw stream method and close the stream themselves. The updater also builds its own copy of the saver's foreground notification. This repetition makes it easy for the copies to drift apart, and the streams are unbuffered. The cache file should be read and written one way everywhere, and the services should share one notification.

AudioCacheUpdater is started with startForegroundService, so onStartCommand calls startForeground with a notification it builds inline. That notification is on the "audio_cache" channel, has the channel string as its title and the download-done icon. The saver builds the same one. In onHandleIntent, when no map is registered, the updater opens the file, calls readFrom and closes it. A FileNotFoundException means the item starts a new map. It then marks the item cached and DOWNLOADED and writes the map back with openFileOutput, writeTo and a close of its own. The loader and the saver repeat the same open, call and close steps.

I am moving the file handling into the map itself, as save(context, fileName) and load(context, fileName). Each wraps the stream in a buffer and closes it in a finally block. I prefer this to a shared static helper in one of the services, because the map already owns the format and its methods are synchronized. load has to keep letting FileNotFoundException through, because both the updater and the loader treat a missing file as a normal case. Inside load, an unknown status name still becomes an IOException, and a file that exists but is malformed is still reported as an error. For the notification, the saver gets a static notification(Context) and the updater calls it. This drops the updater's NotificationCompat, InputStream and OutputStream imports.

The tests need to call save and load instead of building their own streams. They should check that a map saved and then loaded keeps its file name, cached flag, status and progress. They should also check that the updater on a missing file produces a new map with the item marked cached.